MainActivity refers to its dependencies through short, unclear names such as l_2, m_2, f_2, g_2, j_2, l.a.a and r.a.a. Reading it means guessing what each call does: a null check, a lazy value, an injection provider or a log call. The same names appear in other screens and view models of the app. The class should name the standard Kotlin runtime, javax.inject and Timber types directly, so it can be read, reviewed and changed safely. Its behaviour must stay exactly as it is today.

MainActivity does nothing unusual, but every line depends on names that say nothing. The lazy view model delegate is typed f_2 and built with g_2.a. Its initializer extends m_2 and implements m.y.c.a. Null checks and equality tests go through l_2.b, l_2.c, l_2.a, l_2.h and l_2.m. The when-fallthrough in showScreen throws j_2. The injected provider is l.a.a, and onActivityResult logs through r.a.a.a. Judging from how these are used, each one is a well-known API. l_2.b(value, "name") checks an expression result, l_2.c checks a parameter, l_2.a compares for equality, l_2.m reports a lateinit property read before it is set, and l_2.h throws a null pointer. So the fix is naming, not logic.

I want each call site to use the real type: kotlin.Lazy with LazyKt.lazy, Lambda and Function0 for the initializer, NoWhenBranchMatchedException, and the matching Intrinsics methods. That means checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual, throwUninitializedPropertyAccessException and throwNpe. The provider becomes javax.inject.Provider, and the log call becomes Timber.d. I could add local aliases or wrapper helpers with better names, but that adds a layer nobody else uses. The sibling classes are moving to the same plain names: WorkoutInfoActivity, MainViewModel and PolicyView all switch to Intrinsics, Lambda, DefaultConstructorMarker, ViewModel, MutableLiveData and the io.reactivex types. One shared vocabulary is better.

Behaviour has to match exactly, and a few places need care. The throw null that follows each throwUninitializedPropertyAccessException and throwNpe stays, because the compiler still needs an exit on those branches. The missing-extras path in onCreate still throws, since the comment says createIntent always supplies the bundle. In showScreen the mapping stays the same: FirstScreen to action_home, SecondScreen to action_discover, ThirdScreen to action_profile, and anything else throws. The lazy initializer still attaches the navigator on its first read. That is why it must still run only after injection has set navigator and viewModelProvider. The listener returning false and the 102/0 result handling are not touched.

Some names are public, which matters for code elsewhere. viewModelProvider is a public field whose type changes to javax.inject.Provider<MainViewModel>. The injection code that writes it, probably a members injector or component, needs a look to make sure it already speaks that type. getViewModelProvider changes its return type too, and ViewModelFactory receives it, so its constructor should accept a Provider. The Companion's synthetic constructor now takes a DefaultConstructorMarker, and any caller that passed a cast null of the old marker type has to follow. The MainViewModel superclass becomes ViewModel, which fits ViewModelProviders.get(MainViewModel.class).

Other files that still import the old short names will break at compile time once their counterparts are renamed. That is useful here, because the compiler will find every missed spot. I should grep for the remaining m.y.d, l.a.a and r.a.a references before I call the sweep done.

Tests should pin down the behaviour that could drift. createIntent should put extra_feedback_flow and the screen id into the intent, and it should reject a null context or predefinedScreen with the Kotlin parameter exception. getNavigator, getMainComponent and getViewModelProvider should throw UninitializedPropertyAccessException with the property name when nothing is set. Each MainState screen should check the right bottom-navigation item. Reading the view model should attach the navigator exactly once.